The before-class screen wires up its photo and video grids through calls and callback types whose names are unclear: `A0`, `x0`, `com.chad.library.b.a.c_2.k`/`.i`, each with a single method `a(...)`. Nobody can tell from these names which handler is the item tap and which is the delete-button tap. The sibling edit screens for before-, after- and pre-class are moving to the adapter library's normal, descriptive click-listener API. This screen should do the same, so the code reads consistently and builds against that API. Tap and delete behaviour on both grids must not change.

Right now this activity registers four anonymous listeners. The photo adapter and the video adapter each get one through `A0` and one through `x0`. The listeners implement `com.chad.library.b.a.c_2.k` and `com.chad.library.b.a.c_2.i`, written out fully qualified, and override a method named `a(c_2 adapter, View view, int position)`. Only the bodies tell them apart. The `A0` ones check whether the tapped item's photo URL is "top" and launch the picker; the `x0` ones remove an entry. Those names say nothing, and the other edit activities now use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. Left alone, this file would be the odd one out, and it probably would not compile once the old names stop being reachable.

The mapping follows from the bodies. `A0`/`k` becomes `setOnItemClickListener`/`onItemClick`, and `x0`/`i` becomes `setOnItemChildClickListener`/`onItemChildClick`. EditBeforeClassActivity pairs them the same way. I'll add a single import of `com.chad.library.adapter.base.BaseQuickAdapter` and refer to the nested interfaces through it. The other option is to keep fully qualified names inline, as the current code does, but the import is shorter and matches the edit screens. I'm keeping the raw `BaseQuickAdapter` parameter type as the siblings do. The bodies already use the typed `photoAdapter` and `videoAdapter` fields, not the callback's adapter argument, so raw typing costs nothing here.

Nothing inside the handler bodies should change. The "top" placeholder check stays. Request codes 188 for photos and 10002 for videos, which `onActivityResult` matches, stay. The photo delete must still remove the same position from both `selectedPhotos` and `photoInfos`, since the two lists are index-aligned. The video child handler still switches on `view.getId()` for `R.id.right_finsh_img` before removing from `videoInfos`. I still need to confirm that `PhotoGridAdapter` and `VideoGridAdapter` extend `BaseQuickAdapter`, so the setters exist, and that the delete views are registered as child-clickable in their convert logic. Otherwise `onItemChildClick` would never fire. Other screens beyond the three edit activities may need the same rename; a project-wide search for `A0(` and `x0(` on adapters should find them.

A test for this screen should show that a tap on the "top" cell opens the photo picker, or the video picker for the video grid. A tap on a normal cell should follow the non-"top" branch. A tap on a photo's delete control should shrink `selectedPhotos` and `photoInfos` together at the same index. A tap on `right_finsh_img` should drop the matching video entry. At a minimum, the module has to compile with no remaining references to `c_2`.